The provider implementations' queryBeans and queryByCondition methods put each result into a throwaway local before returning it. GoRemindInformProviderImpl also stores the ids in a variable named userIds even though they are not user ids. The intermediate variables and their imports add noise across many near-identical classes. The methods should return their results directly with the same behaviour.

In GoRemindInformProviderImpl, queryBeans calls startPage(params), stores getMapper().queryIds(params) in a Page<String> called userIds, and passes it to getPage with GoRemindInformBean.class. It then stores the PageInfo in a local before returning it. queryByCondition casts getMapper() to GoRemindInformMapper, puts the selectByCondition result in a local, and returns it. None of these locals does any work. The userIds name is misleading for reminder-inform ids, and the Page import exists only to declare that variable. I'll return the expressions directly and drop the import. The same edit applies to the sibling providers: GoAudity, GoVote, GoRemind, GoVoteItem, GoVoteUser, GoFileArchive, GoVoteGroup and GoUserFavorite. That keeps the classes uniform.

One thing has to stay the same. startPage must still run right before queryIds, because the paging is picked up by the next query. Inlining keeps queryIds as the first call after startPage, so the order is unchanged. Passing the result straight into getPage still needs to compile without the explicit Page type. I'll confirm by building, since queryIds probably already declares a type getPage accepts. Behaviour is otherwise the same, so existing tests should still cover paged totals and unpaged results.